The Robolectric account and payment tests each carry their own way of waiting for an async result, such as a stub-server SMS code, a toast or an activity finishing. Most import a polling helper from the login screens' test support. One test class keeps a private copy of the same loop. Because of this duplication, the tests can drift apart in how long and how they wait. I want one shared wait used by every test, so that the polling behaviour is defined once.

Today the login tests, the captcha test, the third-party login test and the payment method manager test all import `LoginScreens.until`. OlderAccountScreensTest defines its own private `until(BooleanSupplier)`. That copy checks the condition up to 50 times, sleeping 100 ms and idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` between checks. It returns quietly even if the condition never holds, which is why most call sites follow it with an explicit assert. The `LoginScreens` version probably behaves the same, but I still need to confirm that.

I'll put the helper in `AppRunner` as `waitFor` and point every caller at it. That is better than having the older test import `LoginScreens.until`. A helper that lives in the login activity test package is an odd home for a general wait, and payment tests already reach into it. Once the private method goes, OlderAccountScreensTest no longer needs the `BooleanSupplier` import. `shadowOf` is probably still used elsewhere in that class, so I'll check before dropping imports. The `LoginScreens.until` definition should probably be removed too, after I check that nothing else still calls it. PaymentMethodManagerTest keeps its own hand-rolled loop while waiting for the sign page intent. I'll leave that alone because it produces a value rather than testing a condition.

`waitFor` has to keep the same bound and the same looper idling. It also has to keep returning without throwing, because existing tests rely on the assert that follows most calls. Method references like `reset::isFinishing` must still fit its functional parameter. The existing suites running unchanged are the check.